The camera tile adapter's still-image code is very hard to follow. Its Rx types and calls go by short, opaque names, and the check for a failed stream reaches into internal fields of the subject. Nobody can safely change how stills are shared, refreshed or released. The adapter should read in plain RxJava terms, matching the image loader it shares subjects with. Behaviour must stay the same: one shared, refreshing still stream per camera, replay of the latest image to each tile, and release of everything when the cache is cleared.

Today the adapter builds one shared still stream per camera in loadCameraStill. The stream comes from an initial still request for the camera, made with the store, plus a periodic refresh started from DisplayConstants.STILL_REFRESH. It is fed into a one-slot buffered subject kept in imageLoader.subjects, and each tile subscribes to that subject on the main thread. Subscriptions go into two trackers, stillSubscriptions keyed by camera id and pendingRequests keyed by adapter position. clearImageCache empties both. Bind and attach read a subscription stored in the view tag under R.id.bgImage. All of this is written against names like k_2, w, b_2, v, m_2 and e0, so none of it can be read at a glance.

The worst spot is the reuse test. It compares stillSubject.b_5.get() against a state constant and then casts a buffer to read a field called g. I read that as "the subject has ended with an error", and on that condition a fresh stream is built. A public query that says this directly is hasThrowable() on a ReplaySubject. The loader's subjects map already needs to hold ReplaySubject<Drawable>, so the local variable and the map agree. The subject itself becomes ReplaySubject.createWithSize(1), which keeps the one-item replay that the hand-built buffer and state gave.

I want to express the pipeline in standard operators instead of keeping thin wrappers around the unclear ones. The initial load becomes Observable.just(store).flatMap into CameraImageLoader.requestStill. The refresh becomes Observable.interval(0L, duration, unit).switchMap into refreshStill, with doOnNext storing each drawable through storeStill. The two are merged. The old branch that checked whether the subject was an instance of some type before subscribing goes away, because a subject is an observer and can be passed straight to subscribe. Tiles use observeOn(AndroidSchedulers.mainThread()).subscribe. The trackers' composites use add and clear. I choose clear over unsubscribe on purpose: clearImageCache empties the composites, and they must stay usable for the next load. The view-tag handling goes through the project's RxUtils helpers, unsubscribe and isUnsubscribed, in place of the two e0 calls.

Edge cases need care. The R.id.bgImage tag is null for a view that has never loaded. onViewAttachedToWindow must still treat that as "not subscribed" so a still loads, and the recycle path must not throw on null. I need to confirm that the RxUtils helpers treat null as unsubscribed and ignore it when unsubscribing. The refresh uses switchMap, so a slow refresh is dropped when the next tick arrives rather than piling up. I should make sure that matches what refreshStill expects. The old refresh chain also had one more operator step whose meaning is unclear. I need to check that leaving it out changes nothing before I commit to doOnNext alone.

Other code moves with this. CameraImageLoader's field types, and probably its requestStill, refreshStill and loadCameraImage signatures, must return Observable so the lambdas here compile without casts beyond the raw Func1 ones. SubscriptionTracker's composite has to be a CompositeSubscription for add and clear to exist. Other screens that reference the same opaque Rx names will probably need the same treatment, and I should still look at them.

Tests should pin down several things. Two tiles for the same camera share one subject and get the latest drawable replayed. A subject that ended in error is replaced on the next load, and a healthy one is not. clearImageCache leaves both trackers, the subscriber counts and the subjects map empty, and a later load still works. A holder with a null bgImage tag loads a still on attach and does not crash on recycle.